When the skeleton preview screen is shown more than once, the animation toggle buttons from earlier visits stay on the root group. New buttons are then stacked on top of the old ones at the same spots. Old buttons may also control animations that no longer exist. Each show should display only the buttons for the current skeleton.

In show(), the code already removes the previous SkeletonActor from rootGroup before binding a new one. It then builds one TextButton per animation through ActorFactory.bind, placing each at x=900 and y = i * 40 + 40. Nothing keeps track of those buttons, so a later show() has no way to remove them. They pile up, and stale ones still refer to the old skeleton's animation names. I'll keep the buttons in a field, animationButtons. At the start of show(), next to the existing removeActor(skeleton), I remove each stored button from rootGroup and clear the list. Each new button goes into the list after it is bound.

I could clear all of rootGroup instead, but that would also remove persistent widgets such as the time-scale label and the loop checkbox, which are built once. Tracking only what show() creates is narrower. The first show() simply iterates an empty list. A test should call show() twice with skeletons that have different animation counts. It should then check that rootGroup holds exactly the current count of buttons.